DaoUtils still exposes the current user through a Java-style getUser() getter instead of a Kotlin property, and DateUtils has opaque numbered helpers such as getNowDate2 and getNowDate5. Call sites should read idiomatically. Names should say what each helper returns, and the code should keep behaving the same.

In this activity, the delete path recomputes the record that follows the deleted one. When an earlier record still exists, the next record's range and fuel use are rebuilt from it. When none is left, operatingRangeKm and oilWear are reset to their defaults. Both branches then call updateAll scoped to "userId = ? and oilRecordId = ?", with the user id taken from DaoUtils.getUser()!!. Now that DaoUtils exposes the user as a property, both branches should read DaoUtils.user!!.userId.

Nothing else in this file changes. The !! still throws if no user is stored, exactly as it does today. This is a mechanical rename across many callers, and other activities and fragments need the same edit. The DateUtils renames (getNowDateTimeDigits, getNowTimeDigits, and getNowDate() replacing nowDate) touch other files, not this one. A test should check that deleting a record still updates only the current user's next record and resets its fields when no earlier record remains.